The helpers in MoneyUtil use vague parameter and local names: several take a parameter called just `str`, and the currency conversion methods hold the rate in a variable called `localRate` even though it comes from the user's configured currency rate. When reading or debugging money formatting and the Chinese uppercase amount conversion, it's hard to tell what each string is meant to be, whether a whole amount, a two-digit fraction, or an integer part. Rename these so each name says what it holds. No behaviour, signature type or public method name should change.

MoneyUtil has a few small helpers whose inputs carry generic names. `isEmpty(String str)` decides whether an amount string counts as empty: null or empty text, or one of "0", "0.", "0.0" and "0.00". `convertTwoDigits(String str)` turns a two-character fraction into 角 and 分. `convertIntegerPart(String str)` walks an integer string from right to left, building the uppercase form with 拾/佰/仟 and 万/亿. The three conversion methods, `convertFromUnitPrice` in both overloads and `convertToUnitPrice`, read `UserCache.getInstance(context).getCurrencyRate()` into a local called `localRate`.

None of this is a bug. The problem is that `str` says nothing about what the string is. In `convertIntegerPart` the parameter is used many times in the zero-handling and boundary checks, so a name like `integerPart` helps a reader keep in mind that this is only the digits left of the decimal point. `digits` fits `convertTwoDigits`, where the input is exactly two digit characters. `amount` fits `isEmpty`, because its Javadoc is about money values. `localRate` implies something tied to the method or the locale, but the value is the user's currency rate and the getter is named that way, so `currencyRate` matches its source.

I'm choosing a straight rename over deeper cleanup even though the code invites more. The two `convertFromUnitPrice` overloads are nearly identical. One uses `RoundingMode.DOWN` with a scale argument, the other the deprecated `BigDecimal.ROUND_DOWN` with scale 2, and they could be merged. `rateBigDecimal` and the `fenPrice` parameter could also be renamed. Merging the overloads or swapping the rounding constant changes more than the names and needs its own review, so I'm leaving it out. This pass touches only `str` and `localRate`.

Each rename has to cover every use inside its method. For `convertIntegerPart` that includes the loop bound `integerPart.length() - 1`, the `charAt(i)` read, the check `i < (integerPart.length() - 1)` against the next character, and the three lookbacks at `i - 1`, `i - 2` and `i - 3`. The last of those wraps across lines as `integerPart` followed by `.charAt(i - 3)`, so it's easy to miss. A missed use won't compile, because `str` will no longer exist, so the compiler catches incomplete renames. A stray field or outer variable named `str` could still resolve silently, so I still need to check the class for one.

Parameter and local names are not part of a Java method's external contract. Callers passing arguments by position are unaffected, so nothing outside this file needs to change. Reflection that reads parameter names would be the only exception, which is unlikely for a utility like this but worth a quick search. The Javadoc on `isEmpty` and `convertTwoDigits` doesn't mention the old names, so the comments stay valid as written.

Behaviour should be identical, so existing tests are the main guard. To pin that down I'd cover the cases the comments state. `isEmpty` should return true for null, "", "0", "0.", "0.0" and "0.00", and false for "0.000" and "00". `convertTwoDigits` should give 伍角 for "50", 零伍分 for "05" and 叁角伍分 for "35". `convertIntegerPart` should give 壹仟零伍 for "1005" and 壹拾万 for "100000". The conversion methods need a stubbed currency rate to check division with truncation and multiplication followed by `FormatUtil.subZeroAndDot`.